When a build scan's buildFinished action uses deprecated Gradle API, the scan records the deprecated usage, but the stack trace for it is missing. Other deprecated usages in the same build show their traces, so usages from buildFinished actions cannot be tracked to their source. Every deprecated usage in the scan, including those from buildFinished actions, should come with its stack trace fragments. That lets users find and fix the code responsible, even when it runs at the very end of the build.

Today the PluginServiceFactory registers a single buildFinished action on state.buildFinishedActions. It submits work to the worker that emits the collection callback data, the annotation processor data, and the DeprecatedUsageTraceData_1_1 taken from the StackTraceRecorder. BuildState.buildFinished runs all those actions in order. The trace snapshot is therefore taken inside the same pass that runs user actions. A user's buildFinished action, such as one registered through develocity.getBuildScan().buildFinished, can touch deprecated API after the trace data has been queued or at the same time. The DeprecatedUsage_1_1 event then refers to fragments that never reach the trace data.

I could try to force the plugin's action to the end of BuildFinishedActions. That list is also user-facing, though, and ordering inside it is fragile. A cleaner option is a small package-private list of Runnables on BuildState, afterBuildFinishedActions. BuildState.buildFinished runs it right after buildFinishedActions.execute and before flushing user data violations and emitting BuildFinished_1_0. The deprecation trace emission moves there, still submitted to the worker so it runs after the operations queued before it. Callbacks and processors can stay where they are. The scan is still open at that point, because awaitCapture and close come later, so the late traces still get in.

The test should start a build with the base plugin applied. It registers a buildFinished action that calls getConvention().getPlugin(BasePluginConvention.class), finishes the build, and reads the published scan. It should check that some deprecated usage has fragments, and that the trace data's keys contain all of them.